Some screens need to hand the user a download address, but there is no simple dialog that just shows a link and lets them copy it. Today the user has no easy way to get at such an address. The wanted outcome is a centered popup, styled like the app's other dialogs, that shows the given URL as text. Tapping the copy button puts the URL on the clipboard and closes the popup, and a close icon dismisses it without copying.

The dialog helper class already builds its popups through AnyLayer. Each one sets a content layout, the dialog_bg background, centered gravity, bottom-in and bottom-out animators, and wires up its views in onShow. The pop_zt_download layout already has what a copy-link dialog needs: a confirm section (ll_confirm_download), a success section (ll_download_success), a text view tv_download, a copy button stv_copy_address and a close icon iv_close_download. So the need is only a missing entry point that takes a URL and opens that layout straight in its "address ready" state.

I will add a static copyLink(Activity, String) that reuses that layout rather than creating a new one. In onShow it hides the confirm section, shows the success section, and puts the URL into tv_download. The copy button calls KeyboardUtils.copyText with the URL and dismisses the layer. The close icon only dismisses. The method stores the layer in the shared mAnyLayerNotice field, the same way the neighbouring methods do. onDismiss has nothing to clean up.

Edge cases: a null or empty URL still opens the dialog and shows blank text. Callers should probably check the URL first, and each caller still needs a look to confirm it does. A test should check three things: the success section is visible and the confirm section is gone, the shown text equals the URL passed in, and after tapping copy the clipboard holds that URL and the dialog is closed.